In the launch script, the "type" command gets the field name wrong when a bracketed hint is missing its closing bracket. The field name comes out empty and the whole line is typed as text. Field names should split reliably, so scripts reach the intended field.

Today "type" computes a split index. If the argument starts with "(", it takes rest.indexOf(')') + 1, which is 0 when there is no ')'. That gives phone.type an empty name and the entire argument as text. Otherwise it cuts at the first plain space, so a tab between the name and the text is not treated as a separator. I want a single rule. The name is either a bracketed hint up to the first ')' or a run of non-whitespace, and the rest after any whitespace is the text. One regex with matchEntire and destructuring says this directly and needs no index arithmetic. An unclosed "(hint" now falls back to being a plain token.

The lazy match still stops at the first ')', as before, and "(hint)text" with no space still splits the same way. An empty argument no longer matches, so the !! would throw; that case should be checked. Tests should cover a bracketed hint followed by text, a plain id, an unclosed bracket, a tab separator, and a name with no text.